The auto-login notification screen still gets its dependencies through the old process-wide DaggerWrapper accessor and the PassportProcessGlobalComponent type. The rest of the UI now uses ComponentHolder and Component, so this screen is one of the last places on the old path. It also calls an opaque helper, `f.a`, from the `d.i.a.b.e.r` package, both to assert the uid and to fill the message text view. Nobody can tell what those calls do without digging. The screen should use the shared component access and readable, named calls. The auto-login screen must look and behave as before.

Today, when `AutoLoginActivity` sets up its view, it fetches `DaggerWrapper.getPassportProcessGlobalComponent()`. It asserts that result with `Intrinsics.checkExpressionValueIsNotNull` and casts it to `DaggerAppComponent` to get the `BitmapLoader` and the account list. It reads the `Uid` from the arguments bundle and passes it through `f.a(uid)` before `accounts.findByUid`. Later it calls `f.a(h, autoLoginProperties.message)` on the message view. The name `f.a` says nothing, and it is overloaded with different meanings. As far as I can tell, the one-argument form is a non-null assertion. The two-argument form sets the text, or hides the view when there is no message.

I want this screen on the same footing as its siblings. `AccountNotAuthorizedActivity`, `BaseGimapFragment`, `PasswordFragment` and the social classes are being moved the same way. So I obtain the component from `ComponentHolder.getPassportProcessGlobalComponent()` as a `Component` and keep the `DaggerAppComponent` cast, since the getters I need live there. The null-check message string has to name the new accessor, or a failure would point at code that no longer exists. The uid assertion becomes `Intrinsics.checkNotNull(uid)`, and the message call becomes `UiUtil.setTextOrHide`. That name says what happens when the message is absent. The not-authorized screen gets `setTextOrDefault`, because it falls back to a default string instead of hiding. I pick named helpers over an inline null check per call site so both screens share one definition of each behaviour. The import of `f` goes away entirely. `DaggerAppComponent` stays imported.

The edge cases are a missing uid and an absent message. A missing uid should still fail fast rather than reach `findByUid`. A null or empty message should leave the text view hidden, and a real message should show. A test should pin down both. It should also check that the avatar and account lookup still come from the component, and that a missing account still closes the screen through the `finish` override.